TextLayout has several local variables that are assigned and never read, such as copies of fields and throwaway string concatenations in mergeTags, refreshLabels and a few other methods. They clutter the code, trigger unused-variable warnings and suggest logic that does not exist. They should go, and the class should behave exactly as it does now.

Each of these locals is written once and never read. In mergeTags, `doubled` is built from `suffix + suffix`. In refreshLabels, `combined` is built from `description + subtitle` before the null check on `summary`. Elsewhere, `currentRank`, `latestDepth`, `latestCount` and `latestRank` copy `this.rank`, `depth` or `count` and are never used. None of them feeds a field, a return or a branch, so deleting them cannot change any state change or early return. The one case I check is the string concatenations: Java's `+` on a null String yields "null" rather than throwing, so removing `suffix + suffix` or `description + subtitle` also removes no exception. That holds even where they run before a null guard. The int copies only read fields, which has no side effect. The same cleanup seems to be going on in the related text classes.

I only delete these locals. I do not rewrite the surrounding logic, even though some conditions look odd, because that would change behaviour. A test should pin down that mergeTags and refreshLabels leave the same field values and return at the same points, including when `suffix`, `description` or `subtitle` are null.